The video detail screen misbehaves in several situations. If the network drops while a video opens and the detail never loads, tapping praise or posting a comment crashes instead of just working. A failed load also leaves the screen refusing further taps. Picking another episode, whether from the episode row or from the episode list screen, keeps the old comment page, and from the list screen also leaves collect, praise, comment and brief acting on the previous episode. Resuming at a saved position jumps there but does not play. Each of these should behave as expected.

In the praise callback the code reads the count with video.getResult().getVideo().getPraise_count(), and the comment-posting callback does the same for getComment_count(). Both assume the detail has loaded. When the detail request fails, video or its result is null, so a successful praise or comment answer throws a NullPointerException. The count code is already written to skip the ±1 when the count string is empty. So I can make the read yield null when video or video.getResult() is null. StringUtils.isEmpty then skips the local adjustment, and tv_parise still gets its selected state. VideoDetail2Activity needs the same guard. The comment branch builds a comment before the count and may touch the list or video after it, so what follows the count still needs a look for the unloaded case.

In the load handler, isclick is reset only on the success path. When the response is not a success, the flag probably stays set and blocks the next tap. An else branch that clears isclick fixes this without changing the success handling.

Episode switching has two entry points. The in-screen episode row already updates video_uuid and calls getData with flag "2". It does not reset page, so the new episode's comments would load from whatever page the last one reached. The onActivityResult path for request 1009 calls getData with flag "1" but changes neither video_uuid nor page. So collect, praise, comment and the brief link keep working on the old episode. Both paths should set page to 0, and the 1009 path should also set video_uuid before loading, as the row path does. I am keeping flag "1" there so any playback already running is left alone. Changing that is not part of this fix.

When the player is prepared with mSeekPosition greater than zero, the code only calls seekTo. The video is probably left sitting at the saved position without playing. Calling start() right after the seek makes the resume play. The addRecord branch for a fresh start stays as it is.

Outside this file, VideoSearchActivity has the same page bug: a new search key should start at page 0, and a failed pull-up should roll page back. Tests should cover the main cases. One opens a video with the host pointing at an unreachable address, then restores it and taps tv_parise; the test passes if it does not crash and the button ends up selected. Another taps download before the detail has loaded and then refreshes. A third searches so the results span two pages, then runs a new key and checks the list shows only that key's hits from its first page.